HomeV2ContainerFragment is harder to read than it needs to be in two places. The scan-result check in onActivityResult compares resultCode against a bare -1 and relies on a comment to explain it. The city picker callback stores the chosen city in a variable named opt1tx, which suggests the first option's text when it holds the city. Both spots should say what they mean directly, with no change in behaviour.

Right now onActivityResult handles the scan only when resultCode == -1 and requestCode == 5398, and the comment notes that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK itself, which needs the android.app.Activity import, and cut the comment down to the line about cancelled scans and other request codes being ignored. I'm leaving 5398 alone. It is probably a request code shared with whatever starts the scan, and naming it would mean touching other code, which is more than this small cleanup needs. The value of RESULT_OK is -1, so the condition behaves exactly as before, and the null check on data stays as it is.

In the OptionsPickerBuilder callback, opt1tx is read from options2Items at options1 and options2. It is the city name, or "" when there is no city data. I'll rename it to cityName everywhere it is used: the SPUtils "Current_Location" put, mCurrentLocation, and mCityPosition.setText. The guard expression, the saved mProvinceOptions/mCityOptions indexes and the RxBus post all stay the same. The variable is local, so nothing outside this file depends on it. A test, if one were written, should confirm that choosing a city still saves the same string under "Current_Location" and shows it in mCityPosition, and that a cancelled scan result is still ignored.